The drawable wrapper that forwards calls to an inner drawable still sends its auto-mirroring, hotspot and tint operations through our own in-house compat helper. That helper duplicates what AndroidX already provides for these Drawable features. We want the wrapper to rely on the standard AndroidX support instead, so there is one less bespoke compatibility layer to keep working across API levels. Behaviour for callers must not change: every forwarded call should still reach the wrapped drawable.

Right now DrawableWrapper sends isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to static methods on compat.DrawableCompatHelper. Each one passes the wrapped drawable along with its arguments. The helper is probably there only to gate these calls by API level, and androidx.core.graphics.drawable.DrawableCompat does exactly that already. The class already imports androidx.annotation.Nullable, so it probably has androidx.core on its classpath as well, though I still need to check the build file.

The fix is to swap the import and point each of those seven calls at DrawableCompat, keeping the method names and argument order. DrawableCompat uses the same signatures for all seven, so this is a straight substitution. I won't use DrawableCompat.wrap(), even though AndroidX pushes it for tinting. It would create a second wrapper around our inner drawable and change which object later calls land on, and that is more than this replacement needs.

One edge case is that on older API levels DrawableCompat may quietly do nothing, or emulate the call, where our helper might have done something else. I should read the helper's implementation to confirm the two behave the same on the minimum SDK. After that I need to look for other callers of DrawableCompatHelper. If none remain, the helper can be deleted, and whatever build or module setup references the compat package should be cleaned up too. For tests, I'd pin down that each overridden method reaches the inner drawable: set a tint list or mode and check the wrapped drawable received it, set auto-mirroring and read it back through the wrapper, and confirm hotspot calls don't throw on the lowest supported API.